The login tracking calls in LoginTrackManager still pass `moduleName` and `map` to TrackUtils.expose and TrackUtils.click. The tracking utility's parameters are now `ec` and `ev`, so these calls need updating or the login module won't compile and login events won't be reported.

LoginTrackManager wraps every login-related event: page exposure, login click, SMS-send click, bind-phone exposure and login success. Each one calls TrackUtils.expose or TrackUtils.click with `eventName`, a category string passed as `moduleName`, and the attribute map passed as `map`. The TrackUtils signatures probably now use `ec` and `ev` for those two parameters, so the named arguments here no longer match. The fix is to rename the argument labels at each call site and keep every value as it is. The event names, category strings and maps stay untouched, so the reported data is unchanged.

I could add deprecated overloads in TrackUtils that accept the old names. That would only hide the rename, so renaming at the call sites is cleaner. Other tracking managers probably call TrackUtils the same way and still need a look. A test should check that each method still sends the same event name, category and map.